Two login problems need fixing.

First, logging in with a dynamic (SMS) password overwrites the saved password with that one-time code. The code is spent after one use, so any later use of the saved password fails until the user types their real password again.

Second, when automatic login is refused while a screen is loading data (for example, an expired SSO code on the member order list), the app opens the login screen. After the user logs in there, they land on the main screen. Instead, they should return to the screen they were on, and the request that failed should be sent again so its data appears.

Today, when the login succeeds, `loginSuccessHandler` does four things in order. It stores USER_CODE from the user-code field and USER_PASSWORD from the password field. It then calls `AutoLoginInstance.getInstance().afterLogin()` and always calls `toMain()`. The handler does not know how the password was obtained or why the login screen was opened. A dynamic code in the password field is therefore saved as the user's password. A login screen that the auto-login path opened in the middle of another screen sends the user to the main screen and leaves that other screen behind.

For the password, the screen already knows when a dynamic password was sent, because `loadSecurityHandler` runs at that point. I'll add a `dynamicSent` field, set it there, and skip writing USER_PASSWORD when it is true. USER_CODE is still saved either way. I considered guessing from the shape of the field's value whether it is a code, but that is fragile. The handler is the one place that marks the event.

For the return path, the login screen needs to be told why it was opened. I'll read an `afterLogin` string extra. When it equals "afterAutoLogin", the handler calls `finish()` instead of `toMain()`, so the user goes back to the activity underneath. `afterLogin()` still runs before that choice. Two things still need a look. The code that opens the login screen after a refused auto-login must pass this extra. Something must also send the failed request again once the login succeeds; that is probably the client or the auto-login instance. A result-based flow with `startActivityForResult` would force every calling screen to handle the result. Finishing the login screen and re-sending the request centrally keeps the screens unaware of it.

Some edge cases matter. A dynamic-password request can fail, and the existing test requires the security button to work again afterwards. The flag is set only in the success handler for a sent code, so a failed request does not suppress saving the password. When the login screen is opened normally, without the extra, it must still finish and start the main screen. That is what the shared `logIn` test helper checks: it waits for a started activity and asserts the screen is finishing.

In the test class, I'll split `logIn` so that typing, ticking the agreement and clicking live in a private `submit`. `logIn` keeps the wait for the main screen, the finishing assertion and the returned activity. The new scenario can then submit without expecting the main screen. I'll rename the dynamic-password test and extend it. It seeds USER_PASSWORD as "123456" through `SettingInfo` before starting, and after logging in with the code it asserts the saved password is still "123456".

The new test works as follows:
- It logs in as M0001 and sends a logout request so the session is gone.
- It stores the ssoCode "refused" and opens `MemberOrderQueryActivity` with status 2.
- It waits for that screen to start the login screen, then submits the credentials and waits for the login screen to finish.
- It asserts that nothing else was started.
- It waits until the order list holds one row whose docode is OC20261020003.

This pins down the full loop: the refused auto-login opens the login screen, the login returns to the original screen, and the original request is sent again. The stub server probably has to reject a "refused" SSO code and answer the status-2 order query for this to pass, so I'll check that as well.